In the build.prop manager, a property added with the append action cannot be cleanly deleted or restored again. The added row is shown in the list, but the delete and restore paths expect per-row data that an appended row does not have. Deleting an added row before applying should work, and the deleted property should never be written to build.prop.

Today, setItemValue with flagAppend builds a ListPropItem at CurrentIndexMax and inserts the name, value and flag into the three lstChangeBuildPorp lists. It does not touch lstOriginalBuildPorp, lstCurrentBuildPorpName or lstCurrentBuildPorpValue. The existing comment admits this: once anything is appended, those lists are shorter than the change lists. A later delete or restore of an appended row looks up the original and current entries by the row's index, so it probably fails or lands on the wrong entry. I could have those operations special-case appended rows. It is simpler to keep every list the same length by inserting at CurrentIndexMax in all of them. The original entry is "name=value", and the current name and value match what was appended. That way the index lookups line up.

I'll replace the comment so it states the new invariant. I still need to check how apply treats an appended row that is later marked deleted. It should emit nothing for it, not even a sed delete of a line that was never in the file. The test should append two properties and delete one of them along with an original row. It should then check that su gets the echo for the surviving property and nothing for the one that was dropped.